The survey screen's entities-outcome handler can't be registered directly as a LiveData observer. Today it is only a Kotlin single-argument function, so observing the outcome needs extra adapter glue. It should be usable directly as the observer, with the same behaviour the function form has.

Right now EntitiesOutcomeHandler extends the Kotlin Lambda base and implements Function1. All of its logic sits in invoke, which handles the entities outcome for SurveyFragment and always returns Unit. A LiveData needs an androidx.lifecycle.Observer, so a bare Function1 can't be handed to observe without wrapping. The sibling handlers (UploadResultHandler, DecodeResultHandler, ServicesResultHandler, PhotoCountsResultHandler, plus others in the wallet, donation and deep-link screens) get the same treatment, so I'll keep them consistent.

I'll add Observer<Object> to the implemented interfaces and give the class an onChanged that just delegates to invoke. That keeps a single code path, so the Progress/Success/Failure handling stays the same for both callers. I'll keep Function1, because other places may still call invoke directly. I'll use the raw Object type so no casts change. The observe call sites probably need a look, so they can pass the handler directly. A test should check that onChanged with each outcome type has the same effect on the fragment as invoke.